Dialog fragments are shown with string tags typed out by hand at each call site, and these strings have drifted. Some no longer match the class they name, and copies of the same tag can diverge. Each dialog's tag should be defined once, next to the dialog, and every caller should use it, so lookups stay consistent.

In RegisterFragment the confirmation bottom sheet is shown with the literal "dialogs.CustomDialogFragment", while the class is CustomBottomSheetDialogFragment. NewMessageFragment repeats the same literal. Elsewhere, "TextListDialogFragment.TAG" is a quoted string rather than a constant. CustomToolbarLayout tags InfoModelDialogFragment as "...FullScreenInfoDialogFragment". Because each caller types its own copy, any later findFragmentByTag would have to match a string repeated across files. I am defining the tag beside each dialog: a top-level FRAG_TAG in the CustomBottomSheetDialogFragment file, reached from Java through CustomBottomSheetDialogFragmentKt.FRAG_TAG; a companion FRAG_TAG on UpdatePassDialogFragment and InfoModelDialogFragment; and a top-level tag for the text list dialog.

The tag value may change from the old literal, so anything that still looks up a dialog by the old string needs a check. The text-list tag is spelled TEST_LIST_FRAGMENT_TAG, which looks like a typo for "TEXT", but it is what callers will import. A test should show each dialog and then find it in the fragment manager using its constant.